The landscape fund watchlist screen still reads groups and their stocks through the old watchlist manager accessor, which is being retired in favour of one shared manager. It should read the same data from that shared manager so the screen keeps compiling and shows current groups.

Today HoriFundWatchListFragment reaches the manager through WatchListManager.get() in two places. The debug log in initListener prints the current group's name and its stock count via getGroupStocks. The delete-group handler, when the deleted group is the one shown in HorizontalWatchListActivity, looks up the all group in getGroupList() and calls refreshGroup with it. If no all group is found, the ?.let skips the refresh. Now that groups and followed stocks live behind WatchListManager.getInstance(), I switch both spots to getInstance(): getGroups() for the group list and getStockListByGroup(group, false) for the count. This matches the sibling fragments such as HoriOptionsWatchListFragment and AllWatchListFragment, rather than keeping a separate adapter around the old calls.

Two points still need a look. getCurrentGroup() can be null, so I must confirm getStockListByGroup accepts a null group. I also need to confirm what the boolean argument controls; I pass false, as AllWatchListFragment does. A test should pin down that deleting the shown group in landscape falls back to the all group and refreshes the activity with it.